Comments in the audio track-list screens and their tests refer to the track-info look-up callbacks by opaque labels such as "$16", "$18" and "access$3300". A reader cannot tell which callback is meant. The comments should name each callback by a meaningful name so the flow is clear.

Today the comments in TrackListActivity and ScreensTest describe the track-info flow with tags like $16 through $19 and access$3300. These are unclear names that do not match any readable class. The code itself already describes the four roles. createStreamTask handles the live stream look-up. createTagsCallback reads asset or file tags. createUntaggedInfo covers an asset with no tags. createLookupFailure removes dialog 3 and shows the toast. So I want the comments to use matching names: StreamInfoCallback, TagsCallback, UntaggedInfo and LookupFailure.

This is a comment-only change, so behaviour stays the same. The test assertions on lastBadHtml, streamErrorMessage and the trackInfo lists stay as they are. I only reword the comments that explain them. In the class javadoc, "$16-$19 callbacks" becomes "look-up callbacks", which already matches the wording that follows. I also reflow the startTrackInfoLookup javadoc. Other screens probably carry the same labels, and I still need to check those so the naming is the same everywhere.